Several SWT listener callbacks in the preference pages and dialogs still use the placeholder parameter name arg0, which says nothing and does not match the neighbouring handlers that already use e or event. The four move-button handlers (>, >>, <, <<) on the Monte Carlo identifiers page are among them. The listener parameters should get readable, consistent names so the UI code is easier to read and maintain. Behaviour must not change.

In the identifiers page, the four selection handlers behind the >, >>, < and << buttons each override widgetSelected(SelectionEvent arg0) and never read the event. They move Variable objects between availableTreeVars and selectedTreeVars, either from the viewer selection or all at once with addAll followed by clear. The name arg0 carries no meaning and stands out against handlers elsewhere that already say e. This is purely cosmetic, but it is the sort of inconsistency that makes handlers look unfinished.

I'll rename the parameter to e in all four handlers. That is the convention DistributedProcessingPage already follows, where some of its widgetSelected methods use e, though its widgetDefaultSelected methods still forward with widgetSelected(arg0). In BayesRevisionDialog I'll use event instead, including the varNameValidator lambda, which reads event.getSource(). None of the four handler bodies here touches the parameter, so nothing else in them changes. The comments about toArray copying the selection and addAll having to run before clear stay as they are, and so does the loop logic. A rename can shadow an outer variable, so I should check that nothing named e is already in scope in the enclosing method. I'll also make sure that no field or local named e or event is referenced from inside these bodies.

The same pass touches BayesRevisionDialog's CLEAR_ID and REFRESH_ID, which become IDialogConstants.CLIENT_ID and CLIENT_ID + 1 instead of bare literals. That is worth a quick check that buttonPressed still dispatches them correctly. For this file, no new test is needed. Existing UI checks for moving single and all variables should still pass unchanged, which shows behaviour is the same.